When a new user goes through enrollment before logging in, the "your account number has changed" notice can appear on the second enrollment step even though their account was never converted. It should only appear after a real conversion, because otherwise new users are confused.

The enrollment scenario in PreLoginJobsTest types the zip code 80202, clicks buttonNext, waits for EnrollStep2, and then fills in first name, last name and email. Nothing checks what else is on screen at that point, so a stray account-changed notice passes unnoticed. The notice probably comes from a pre-login job that decides too loosely when to tell the user about a conversion. The real fix is to make that notice depend on an actual conversion, in whatever code raises it. That code still needs a careful look so the notice keeps showing when a conversion really happens.

In this test I add a negative assertion right after the EnrollStep2 wait. It checks that shown(start) does not contain app.getString(R.string.your_account_number_has_changed). Using the string resource instead of a literal keeps the test working if the wording changes. This needs the assertFalse import. The positive case should stay covered elsewhere, and I'll confirm that.